In the fast waterfall view, updating an item by index stops working after an earlier item is removed. Once item 0 is removed, a model update aimed at the new item 0 no longer reaches that item's existing child views, so its text never changes. Updates by index should keep finding the right child views no matter how items shift after a removal.

When FastWaterFallView renders a child inside an item, it looks the child up in that item's ViewPool with the key objId+index. It caches new children with pool.cacheView(view), which probably keys on the view's own id. That id carries the index the item had when the view was built. After a removal, the items after it shift down, but their cached children keep the old ids. So the lookup for the new index 0 misses. getViewInsideItem then returns null, and the branch returns null, so the update is most likely dropped. The pool is already per item, from viewCacheArr.get(index), so the index in the key adds nothing and only goes stale.

My fix is to key by the template id alone. I pass objId into getViewInsideItem, and I also pass it into cacheViewInsideItem, which puts the view into pool.getPool() under that key instead of calling cacheView. Rewriting view ids on every removal would touch more state and is easy to get wrong. I still need to check that viewCacheArr itself shifts when an item is removed. The test removes item 0 from "fall", then sets the model on index 0 with "Drop 9" and expects "Drop 9;Drop 2;".